The panel-hiding code in PhotoOnPhotoHelper.hideLayouts is hard to read. Its locals have generic names like view and view2, and it passes raw visibility numbers such as 8. Readers have to guess what is being hidden. The behaviour must stay exactly as it is.

Right now hideLayouts copies this.activity into a local called photoOnPhotoActivity. Inside a try it reads blurLayout into view and, if non-null, calls setVisibility(8). It then reads opacityLayout into view2 and hides it the same way. A null opacityLayout makes it call Intrinsics.throwUninitializedPropertyAccessException with "opacityLayout". Per the doc comment, every failure in here is swallowed. The method is correct but opaque: 8 only means GONE if you already know the constant.

I'm keeping this to names and constants. The local becomes activity, the two views become blurLayout and opacityLayout, and 8 becomes View.GONE, which has the same value. I'm not changing the control flow, the null checks, the order (blur first, then opacity) or the exception message strings, since those strings name the fields. I'm also applying this renaming to the sibling listeners and panels in the same change so the style matches. No behaviour changes, so the only checks needed are that it compiles and that both panels still end up GONE.